The comment-position and share-link LiveData in the image-text details view model are declared to carry nullable values. Nothing should ever push null through them. Observers then have to deal with nulls that never arrive. They should be typed non-null, matching how the rest of the view models are being tidied.

Today positionData is a MutableLiveData<Int?> that tells observers which comment position an action finished at. commentStatus says what the action was: 1 for a like, 2 for a delete. shareUrl is a MutableLiveData<ShareUrBean?> holding the share link. A position or a share bean is only posted when there is a real value, so the nullable type argument just pushes null checks onto observers. The same cleanup is underway elsewhere, for example indexLive in BuyImgTextVModel becoming MutableLiveData<Int>.

I'll change the type arguments to Int and ShareUrBean and leave commentText as MutableLiveData<String?>. It is probably cleared to null legitimately. LiveData.getValue() can still be null before the first post, so I only narrow the declared element type. I still need to check every caller that posts to these two fields, and every observer: any spot that sets null now fails to compile, and redundant ?. or !! in observers can be simplified. A test should confirm that a like or delete still emits the right position, and that a share fetch emits a non-null bean.